The local date formatters in TimeUtils are named mFormat1 and mFormat2. The m prefix suggests fields, and the numbers say nothing about what each one formats. This makes the relative-time code harder to read. They should have descriptive names, with the output left exactly as it is.

The method takes a timestamp and always formats it with an "HH:mm" formatter first. It then chooses a prefix: 昨天 or 前天 for the two days before today. For anything older it uses a second formatter with the full "yyyy年MM月dd日 " + " HH:mm" pattern, puts that result in the prefix and clears the content. Both formatters are locals, but mFormat1 and mFormat2 read like member fields and hide which is which. I'll rename them timeFormat and dateTimeFormat. I won't promote them to shared static fields, because SimpleDateFormat isn't thread-safe and keeping them local avoids that question.

Nothing else in the method changes. The patterns, Locale.getDefault(), the zero-hour comparisons and the odd doubled space in the long pattern all stay as they are. This goes with similar cleanups elsewhere, such as renaming str to userJson and inlining temporary return variables. A test only needs to confirm that the output is the same for today, yesterday, the day before, and older timestamps.